The gift dialog test checks that the give button is on screen. It does not check that the count's reduce and add controls show their "−" and "+" labels. Without that, a layout that hides or clips those symbols would pass unnoticed, and the user would have unlabeled controls for changing how many gifts to send.

In GiftTest, the dialog check waits until a gift is selected and btn_give is enabled. It then asserts that btn_give lies on screen before moving on to the rest-of-gold label. Nothing checks that imv_reduce and imv_add carry visible symbols. A missing or off-screen glyph would only be caught by eye. A shared helper, GroupTest.worded, is coming alongside this. It looks in a button's parent for a TextView whose text exactly matches the word and checks that it is on screen, inside the 1080-wide window and level with the button. I'll reuse it here instead of writing a one-off check.

The string must match exactly. The minus is the typographic "−", not an ASCII hyphen, so the expected value has to use that same character or the check fails. I'm placing the assertion after the layout pass that GroupTest.layOut already performs on the dialog view, so positions are real. The test should pin down that both symbols appear beside their controls at once.